Several download threads and readers each carry their own private helper or hand-written finally block for closing streams and files, and these copies have drifted. Some log a close failure and some swallow it silently. I want one shared close behaviour so every call site handles a close failure the same way.

In Thread_video_download the finally block passes arfile and inStream to a private static closeQuietly(Closeable). That helper skips null and prints the stack trace on an IOException. Near-identical copies live in the newspaper, periodical and image-loading classes, and other places inline the same null check and try/close. They differ in small ways: some print the trace and some ignore it, and some catch Exception instead of IOException. That drift is the cause. I'm adding a single closeQuietly to Common that skips null and logs the IOException, and having every site call it. I choose logging over silence so close failures in downloads stay visible.

In this file the private helper goes away, and so does the java.io.Closeable import. IOException is probably still used by the download code, so its import stays. Common is probably already imported here, since the class calls into it elsewhere, but I'll confirm that. The http and shothttp disconnects stay as they are. A test should pin down three things: a null argument does nothing, a close that throws IOException does not propagate, and a normal close actually closes.